The composables in this file still read theme values through the old ThemeLocals holders (localSpacing, localTypography, localColors), cast them to the old AppSpacing, TextStyles and ColorScheme3 types, and call DesignTheme and Spacers.Spacer. The rest of the UI code is moving to the AppThemeKt composition locals, the ViDimens and ThemeColors3 types, the ViTheme accessors and the lowercase Spacers.spacer. This file has to follow so it builds and resolves the same theme as its neighbours. Layout, spacing values, replace-group keys and test tags must not change.

This file holds several lambda bodies. The bullet-details layout reads spacing five times, each read inside its own replace group. The balance-sheet pills read colors and pill spacing. The message card calls DesignTheme.dimensions and DesignTheme.colors many times between spacers. Every theme read goes through ThemeLocals, or through DesignTheme in the card, and the results are cast to AppSpacing, TextStyles or ColorScheme3. The neighbouring screen, switchable and stateful lambdas are moving to AppThemeKt locals (windowSizeLocal, colorSchemeLocal, localColors, localDimens) with ViDimens and ThemeColors3 casts, and to Spacers.spacer. If this file keeps the old names, it drifts from the others or stops compiling once the old holders go away.

The fix is a rename, not a restructure. ThemeLocals.localSpacing becomes AppThemeKt.windowSizeLocal, and the three spacing consumes cast to ViDimens. That also covers the consumes in both branches of the row-or-column split. The typography read moves to AppThemeKt.typographyLocal, cast to ChartStyle, and still takes .body. The divider color comes from AppThemeKt.localColors cast to ThemeColors3. In the pill block, colorsLocal also points at AppThemeKt.localColors, and pillSpacing is read through windowSizeLocal. In the card, every DesignTheme call becomes ViTheme. Every Spacers.Spacer becomes Spacers.spacer with the same modifier.

I am keeping each consume call even where the result is discarded and the padding is a hard-coded roundDpToPx(16.0f) or 8.0f. I could drop those reads, or inline values from ViDimens. But the consume calls and the group structure are what the composer records, and changing them is out of scope. The replace-group keys stay exactly as they are: 1632957770, 1632961674, 1632965800, -916306478, -915277278 and -1649446703. As the comment says, changing a key makes the composer treat the group as new content. Only the local and the cast type change.

Edge cases. The pill block still casts colorsLocal to ColorScheme3 for gridConsumptionColor and priceColor. The pillSpacing read still casts the windowSizeLocal result to AppSpacing. I need to check that these casts agree with what AppThemeKt.localColors and windowSizeLocal actually provide, because a mismatch compiles and then fails only at runtime. The neighbouring files use two different color locals, colorSchemeLocal and localColors, so I also need to confirm that localColors is the one that carries dividerColor, cardBackground and linkColor. The available-width arithmetic depends on horizontalPadding, itemPadding, itemGap and dividerWidth. Those come from constant dp values, so the wrap decision does not change.

Other files need the same treatment. The screen, switchable and stateful lambdas are being migrated alongside this one, and any remaining ThemeLocals, DesignTheme or Spacers.Spacer callers elsewhere need a search. AppThemeKt must provide windowSizeLocal, typographyLocal and localColors, and ViTheme must provide dimensions and colors. I still need to verify that all of these exist.

For tests, a compose UI test of the bullet details should check that the subtype and value entries appear side by side with the divider when they fit. They should stack in a column with no divider when they do not. A test of the message card should find MESSAGE_CARD_ICON, MESSAGE_CARD_TITLE and MESSAGE_CARD_CTA and check the CTA arrow's spacing and tint. A screenshot of the balance-sheet pills would show whether the color and pill-spacing casts hold at runtime under the new locals.